The attendance calendar screen misbehaves when things go wrong. If the server can't be reached while loading the employee's attendance days, nothing happens and the user gets no feedback. If a day comes back with a date that won't parse, that day is still handled as if its date were valid. Each load also spins up a fresh network queue. Failures should be reported, bad days skipped, and the app's shared queue used.

Right now StatusCalendarFragment builds a HomeLoggedInSuccessRequest with only a response listener and adds it to a queue made by Volley.newRequestQueue(getActivity()). A failed request gives the user no message. Inside the response loop, a ParseException from dateFormat.parse(object.getString("Date")) is printed and then execution falls through to dateFormat.format(mDate) and mDate.getTime(). That means mDate is either null, which throws, or left over from the previous day, which puts a wrong day on the calendar. Adding a continue after printing the stack trace skips that entry, since a day that isn't yyyy-MM-dd has no place on the calendar anyway.

For the network side, I'm passing an ErrorListener to the request's three-argument constructor and showing the same "PLEASE CHECK YOUR INTERNET CONNECTION" toast that StatusListFragment uses. I'm also switching to AppController.getRequestQueue(getActivity()), which matches the other screens moving to the app's single queue instead of creating a queue per call. I need to add the VolleyError and AppController imports and drop the Volley import. The list fragment returns early when getActivity() is null, and I should probably check whether this error path needs the same guard, because Toast.makeText with a null context would fail if the fragment has detached. A test should pin down three things: an unparsable date is skipped while the rest are still marked, a valid date still lands on the calendar, and a failed request shows the toast.